The alarm-check screen's view contract no longer matches how the screen is driven. The interface lists display callbacks such as showing the alarm list, loading, errors and navigating back. Meanwhile the fragment pushes work into the view model through a separate set of ad-hoc inputs. Several parameter names are also misleading, such as a Boolean called `msg` and an Int called `duration` on the home request.

Please redefine the contract as the set of requests the screen makes. That covers the alarm-terms check and agreement, the banner, point state, saving an ingestion, loading and refreshing the home, registering alarms from saved supplements, and recording a delay reason. Use honest parameter names, so that the fragment can go through a single entry point.

Today `AlarmCheckView` reads like a view-side callback interface. It has `showAlarmList`, `showLoading`, `showPointState`, `navigateBack`, and a detail-less `showError` whose comment ties it to a Unit-only error state. It also mixes in request-style members like `saveIngestion(param, autoStartOnSuccess)` and `requestIngestionAlarmCheckHome(msg: Boolean, duration: Int = -1)`. The fragment does not drive the screen through this contract. It calls `ingestionViewModel.inputs` for `initialize`, `setPointState`, `refreshHome` and `saveIngestion`, and it calls `onAlarmRegisterClick` directly. So the interface describes the wrong direction, and its names hide what the arguments mean.

I want the interface to be the inbound side of the view model, paired with a data source that exposes `ingestionHomeResult` and `saveResult`. Every member then becomes a request: agree to alarm terms with the terms list, check alarm terms, get the banner, emit a `PointState`, save an ingestion with a refresh flag, load the home with `isRefresh` and an optional sequence, refresh, register alarms with saved supplements, and save a delay reason for a list of alarm ids with a delay type. The old display methods go away rather than being kept alongside, because keeping both would leave two paths into the same screen.

`requestIngestionAlarmCheckHome` keeps its `-1` default for callers that leave out the second argument. The fragment passes `familyInfo.familySeq` into that second slot, which sits oddly with the name `alarmSeq`, so that naming still needs a look. Positional callers survive the parameter renames, but any named-argument callers probably break. Whatever class implements this interface, most likely the view model, has to be updated to match. A test should pin down three things. Register-click goes to the terms check. The adapter's save callback maps items to `IngestionInfo` and requests a save with refresh true. Omitting the sequence sends -1.